Placing an order or running another trade request before the online timer has ever started logs the user out at once. After the timer has started, the timed logout reports to owner/receiver 0/0 instead of the ones that started it. Requests must only restart an existing timer and must keep its original target.

Today resetOnlineTime stops the timer and then calls startTradeOnlineTimer(0, 0, tradeTimeout). If startTradeOnlineTimer has never run, tradeTimeout is still 0, so the logout runnable is posted with no delay. Even when a timer is running, the call overwrites its owner and receiver with 0 and 0. I will restart only when tradeTimeout is above 0. On restart I pass tradeOnlineRunnable.owner and tradeOnlineRunnable.receiver, so the timer keeps the target of the last real start. Reading them from the runnable avoids a second copy of that state. I could let startTradeOnlineTimer treat a zero timeout as "do nothing", but that would also change what explicit callers get.

The test should cover two cases. First, Request_WT before any start must leave no logged-out cids after idling. Second, after startTradeOnlineTimer(7, 8, 5), the eventual WTLoginOut must go to 7/8. In the same class I am fixing two other faults. A trailing-trim helper returns one character when everything is trimmed, because i is clamped to 0; it should return "". An unconditional put of field "254" after the if/else overwrites whatever the first branch set, so it goes.